The dialog fragments in the dialog package, starting with AddFavoriteDialog, spell out the fully qualified support FragmentActivity type inline in onCreateDialog. This is noisy and inconsistent with how the other Android types are imported. The code should read cleanly, with identical behaviour.

In AddFavoriteDialog.onCreateDialog the local activity variable is declared with the full name android.support.v4.app.FragmentActivity. Every other framework type in the file, such as Dialog, Bundle, AlertDialog and LayoutInflater, comes in through an import. Nothing is broken. The inline qualified name is only clutter, and it makes the declaration harder to scan. The sensible fix is to import FragmentActivity and use the short name. I keep the explicit type rather than changing the declaration further, so the code still makes clear that getActivity() returns the support-library activity. That activity is then passed on to LayoutInflater.from and FavoriteStore.

RemoveFavoriteDialog has the same fully qualified declaration in its onCreateDialog, so I tidy it the same way in the same pass. I should also look for any other dialog in the package that spells the type out. Before switching, I still need to check that no other class called FragmentActivity is already imported in either file, because that would clash. Runtime behaviour does not change, so no new test is needed. A successful compile and the existing dialog behaviour are enough to confirm it.